The view-binding classes in the com.quanora.idgem module import and reference nested resource classes as R$id and R$layout. Java source cannot name nested classes that way, so these bindings either fail to compile or depend on naming that only exists at the bytecode level. Every binding should refer to resources through the package's R class, so the module builds cleanly and the bindings stay readable and maintainable.

Today this binding imports com.quanora.idgem.R$id and R$layout. Its inflate method passes R$layout.textcleargempx9mnd4z4fdlrpuiwi1fj0kln5 to the inflater. Its bind method assigns R$id.MOT_omG, R$id.NeYTN_WyRJbHg and R$id.nAGJSP_uNq in turn before each findViewById. In Java source, R$id is a class literally named with a dollar sign, not the nested class R.id, so these references depend on classes that the resource compiler does not generate under those source names. The fix is to import com.quanora.idgem.R and write R.layout and R.id. I am not adding a second import of the nested classes, because one import of R covers both and matches how Android code normally reads.

Nothing else in the class should move. The inflate-unattached-then-addView flow stays the same, and so does the null-parent behaviour noted in its comment. The labelled missingId block also stays, still checking the video view, then the linear layout, then the relative layout. The same rewrite has to go into every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-name bindings. Other files probably use the same pattern, and a project-wide search for "R$" should confirm that none remain. A test should inflate this layout and assert that bind returns non-null views. A second test should remove one of the three ids and check that the thrown error names the first missing one in that order.